The waiting-room confirmation button reads its label and right-hand image from the styleable by raw position (0 and 1). If the attribute order in the styleable changes or new attributes are added, the button silently picks up the wrong values. Attributes should resolve by name, so reordering cannot break the button.

Right now initFromAttributes obtains the DcaBlueBorderedTransparentButton styleable and calls getString(0) for the label and getResourceId(1, R.drawable.ico_checkmark) for the image. A comment warns that those indices must match the declared attribute order. That is fragile. The indices of a styleable depend on how its attributes are declared, and aapt may not keep them in the order they were written, so a reorder or a new attribute elsewhere in the declaration could hand the text slot a drawable reference, or the reverse, with no compile error.

The generated constants R.styleable.DcaBlueBorderedTransparentButton_dbbtLabel and _dbbtRightDrawable already give the correct index for each named attribute, so I'll use those and drop the comment. The ico_checkmark fallback and the try block stay as they are. I should probably check other users of this styleable for the same positional pattern. A test should inflate the button with both attributes set and confirm the label and drawable, then again without the image to confirm the checkmark fallback.